This file, a top-up screen in the v2 package, still imports DialogConfig from the old dialogconfig package and LogoutEvent from the old events package. Other files already point these names at app.dialog2.IdleTimer and app.event4.ModerationEvent. This file should use the same targets so the project builds consistently against the current dialog and event classes.

Right now the file pulls DialogConfig from dialogconfig and LogoutEvent from events. Across the codebase those references are moving to app.dialog2.IdleTimer and app.event4.ModerationEvent. The dialog helpers in the dialogs package and in app.navigation2 now take an IdleTimer as their config argument, so this file probably has to hand over that type. If other files move and this one stays on the old packages, they end up on different types and calls may stop compiling.

I am keeping the old local names through import aliases, as the sibling dialog files do. That way no code in the body changes. Renaming every use would be cleaner but would widen this sweep. Because of the aliases, I still need to check how the body uses DialogConfig and LogoutEvent. That means constructor arguments, named call arguments such as config versus dialogShowConfig, and the @Subscribe handler signature, to confirm they line up with IdleTimer and ModerationEvent. A compile check plus a check that logout or moderation events still reach this screen's subscriber would cover it.